This test file imports DeviceInfo, CustomBalanceTheme and assertTrue, but nothing in it uses them anymore. The unused imports cause lint and compiler warnings and clutter the file. The file should keep only the imports its tests actually use, and test behaviour should stay the same.

The test file is a Robolectric test under RunWith. It pulls in several activity and detail classes from the beranda home package, along with ViewIds and JUnit assertions. Three imports look stale: app.prefs.DeviceInfo, the balancetheme CustomBalanceTheme, and org.junit.Assert.assertTrue. My guess is that the tests that used them were removed or rewritten earlier, leaving the imports behind. I need to confirm that no remaining test body references any of the three before I drop them. If one is still used, dropping its import would break compilation.

The fix is only to delete those import lines. The remaining imports stay as they are: assertEquals, assertNotNull, the DetailTransactionBiller, DynamicMenuActivity and DetailTransaction screens, ViewIds and the Robolectric ones. No test logic changes, so no new test is needed. A clean compile of the test source set and an unchanged run of the existing tests are enough to show nothing else depended on them.